The multipart upload code in HttpClient tells text fields from file parts by comparing `ParamKV` tags against bare numbers (1 for text, 0 for file). One of these needs a comment to explain it. The tag meanings should be named so readers and other callers can't mix them up.

Right now the multipart branch loops over the_params. When `kv.getTag() == 1` it adds a text form part and appends key=value& to the text log. When the tag is 0 it adds a file part with a null media type. The meaning of 1 lives only in a comment on the first branch. Whoever builds a `ParamKV` elsewhere has to know the same magic numbers, and swapping them silently turns a file into a text part or the reverse. I'll give `RequestParam.ParamKV` named constants, TAG_TEXT and TAG_FILE, and compare against those. That makes the explanatory comment unnecessary.

I'm keeping plain int constants rather than an enum because `getTag()` already returns a number and callers probably pass ints. An enum would ripple through every construction site. The constants must keep the values 1 and 0 so existing tagged params behave exactly as before. Tags matching neither are still skipped, as they are today. I still need to check where `ParamKV` is constructed with literal tags and switch those to the constants too. A test should build one text and one file param and confirm that each ends up as the right kind of multipart part.